The approval detail screen shows and saves stale or wrong data in several places. Multi-choice fields count an option as picked when its key merely appears inside another key (for example "1" inside "11"). Clearing every choice leaves the old text on screen. Newly uploaded attachments are stored with local picker paths instead of the server's file info. Deleting an attachment or linked approval, or adding more links, leaves the saved value out of step with the list. Retry-upload reuses arguments from the first failure. Date pickers inside sub-forms get the wrong type. All of these should show and submit what the user actually picked.

Most of these bugs share one cause: the screen keeps a displayed list and a joined `result` string on each `ApprovalJsonEntity`, and several handlers update only one of them. In `onRelevanceDeleteItem` and `onAttachDeleteItem`, the item is removed from `getRelation_lists()` or `getPic_arr()`, but `result` keeps the old ids. In the relation-selection handlers, the top-level and sub-form branches both merge the existing relations with the new picks into `typeOfList`, but then build `result` only from `entity.getData()`. As a result, the earlier links vanish from the submitted value, and an empty pick produces an empty result even though links are still shown. My fix is to rebuild `result` from the list that the row actually displays: from `typeOfList` after a merge, and from the remaining relations or pics after a delete. Joining still goes through `StringUtils2.listToString`, so the format stays the same.

The checkbox matching uses `String.contains` on the joined result. A key like "1" therefore matches when the result is "11,3". I am adding a small helper, `isSelectedKey`, that splits the result on commas and checks for the whole key. I use it both in `renderDetail` and in the multi-key path of the checkbox event handler. This assumes `listToString` joins with a bare comma and no spaces, which I still need to check. A null result would throw here, just as `contains` did before, so the handling of nulls does not change. I am leaving the exact `equals` match for zero or one key as it is. When the selection is empty, that loop never calls `setData`, so the row keeps its old text even though the model has changed. After the loop, when `keyList` is empty, I will redraw the row with an empty value. I pass 2 to `buildActivityIntent` for `check_checkbox` and 1 otherwise, whereas the two branches pass 2 on the multi-key path and 1 on the single-key path.

For uploads on the detail page, the `PicArrEntity` list is built from `images`, the local picker entries. Their image ids and local paths end up as the attachment id and URL. The uploaded entities carry the server id, URL path, name, size and type, so I will build the list from `uploadedFiles` and also record `cachePath`. I still need to confirm that these getters exist on the upload response type and that `cachePath` is in scope there.

The retry dialog is created only when `bottomDialog` is null, and its listener captures the arguments of the first failure. A later failure with different files would then retry the wrong upload. The lightest fix that keeps the existing construction block is to clear `bottomDialog` before the null check, so the dialog is rebuilt on every failure. I am updating the field's doc comment to match.

Two smaller fixes follow. In the date picker, `b` comes from `approvalList.get(position)`, even when `eventEntity` points into a sub-form cell. A `check_date` inside a sub-form can then get the wrong picker mode. When `eventEntity` is present, I will resolve the item through `getPosition`, `getPosition1` and `getPosition2`. In `renderDetail`, `choosePeopleList` only grows, so re-rendering appends the same users again. I will give it a fresh list for each `check_user` field with power other than 1.

Tests should cover several cases. A result of "11" must not select key "1". Clearing all checkboxes must blank the row. Deleting an attachment or relation must drop its id from `result`. Adding links must keep the old ids in `result`. An upload must store the server id and URL. A second failed upload must retry with its own arguments. The date picker inside a sub-form must follow that cell's type.